On the reenvío line screen, when a web service call fails with an exception that has no message (getMessage() returns null), the error handler itself throws a NullPointerException. Instead of recording the failure, the screen can crash. Every failed call should be captured and reported as an error, even when the exception has no message text.

In each of the three web service calls in FrmVerLinReenvio, the SoapFault and the general Exception catch blocks set pcErrWS by calling e.getMessage().toString(). Calling toString() on a String is redundant. It also dereferences a value that can be null: many exceptions, including some network and timeout ones, carry no message. When that happens, a NullPointerException is thrown from inside the catch block. It escapes the handler and probably prevents the androidHttpTransport.reset() that follows the try. The comment there says reset runs on every path after the call, and that only holds if the catch itself cannot throw.

I'll replace the expression with String.valueOf(e.getMessage()) in all six places. It never throws, and it gives the literal "null" when there is no message. Wrapping each block in a null check would make the handlers longer. Using e.toString() would change the text users currently see for exceptions that do have a message. The plErrWS and plTiempo logic stays as it is. A test should make the transport throw an exception with a null message and check three things: no crash, reset still runs, and pcErrWS is the string "null".